Many click handlers and callbacks for the generate screen begin a case by reading a static constant on GenerateActivity, either DEFAULT_INDEX or STATIC_INIT, into a local that is never used. These reads do nothing, clutter the code and keep two meaningless constants alive. Readers waste time wondering whether the values matter. The wanted outcome is the same behaviour with the dead reads gone and the unused constants removed.

In GenerateDialogClickListener.onClick, each branch first does something like int i = GenerateActivity.DEFAULT_INDEX. That covers case 0, case 1, case 2 and default. The local is never read again. After it, the code dismisses the dialog and then starts the ad, the rewarded ad or finish(). The constant is a compile-time 0, so the assignment has no effect. The same pattern shows up in TaggedWrapper, GenerateTickerRunnable, StatusResponseHandler, GenerateCallable, MultiActionClickListener, DialogClickListener and GenerateActionListener. Some of these read STATIC_INIT, and a few read similar fields on SplashActivity, IssueActivity and UpscaleImageActivity. I want every one of those dead locals gone, and DEFAULT_INDEX and STATIC_INIT dropped from GenerateActivity.

I could leave the constants and only delete the locals. But once the locals are gone nothing else probably uses the constants, so keeping them would only recreate the confusion. Before deleting the fields I have to search the whole project, including other files I won't otherwise touch, for any remaining reference, or the build breaks. That includes SplashActivity.DEFAULT_TAB and the defaultValue fields, whose other uses still need a look. In this file, the order of dismiss, ad loading and the TaggedWrapper or ViewWrapper tag 5 must stay exactly as is. A test should click each of the four dialog cases and check that the dialog is dismissed and the right manager call or finish() happens.